When the game script calls AppActivity.login before SDK initialization has finished, the "请等待初始化完成" toast is created on the calling thread. The script calls from the game thread, which has no looper. The toast should show reliably, without crashing, whichever thread login is called from.

Right now login checks hasInitSuccess, and when it is false it calls Toast.makeText(...).show() on whatever thread invoked it, then returns. Script calls come from the game thread, not the UI thread. Toast needs a looper on the creating thread, so this path can probably throw there. The fix is to post the toast through GlobalObject.getActivity().runOnUiThread. That keeps the early return and the no-callback behaviour. A Handler on the main looper would also work, but runOnUiThread is simpler since the activity is already at hand.

The existing test calls login on the test thread and checks the latest toast right away, which hides the problem. I'll run login on a separate plain Thread and join it. The toast now arrives only after the main looper is idled, and the init-success toast shows in the same window. So the test should assert that both messages were shown using ShadowToast.showedToast, not rely on which one is latest. It should still check checkInit, that no dialog is shown, and the stored version code.